Across the activities, dialogs and adapters, views are looked up with findViewById and then explicitly cast to TextView, LinearLayout, NumberView and the like. The casts are redundant noise that lint flags. The cleanup should drop them without changing any behaviour.

In PointRechargeActivity, initView casts each findViewById result by hand: noticeLayout to LinearLayout, numberView to NumberView, moreIcon to ImageView, and so on. The project probably builds against a compile SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast does nothing. I'll remove those casts here and apply the same treatment to the other activities, dialogs and adapters, including convertView.findViewById in the airport adapter. Where QRCodeActivity loses its ScrollView cast, its ScrollView import goes unused and should be deleted.

I'm leaving the findView(id, true) calls alone. That helper is the project's own and probably returns a plain View, so casts like (LinearLayout) findView(...) and (Button) findView(...) are still required. Behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. Compiling and opening each screen once should be enough to confirm nothing broke.